Activities like RebateOrderActivity have injector modules whose bindings don't tell Dagger which activity each factory belongs to. Their subcomponent builders aren't recognized as builders either, so the dispatching injector can't inject them and the graph fails to build. Each activity should be injectable.

Right now ActivityBindModule_RebateOrderActivityInjector has a @Binds @IntoMap method that binds RebateOrderActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. It has no map key, so Dagger has no activity class to put the entry under, and the multibinding that the Android injector looks activities up in can't be formed. The nested Builder extends AndroidInjector.Builder<RebateOrderActivity>, but it isn't marked as the subcomponent's builder, so Dagger probably can't satisfy the binding that takes it as a parameter.

The fix is to key the binding with @ActivityKey(RebateOrderActivity.class), importing dagger.android.ActivityKey, and to put @Subcomponent.Builder on the nested Builder. This is the same pattern the dagger.android contributor modules use, so I'm following it instead of inventing a different key. The same gap exists in the OnLine, NameAuth, Recharge, Rank, Rebate, RebateApply, PrePlay, RebateV1 and PrePlayDetail injector modules, and they need the identical fix. A check should confirm that the component compiles and that each activity's @Inject fields get populated on launch.